When the seek bar is dropped at its very end, the seek target is pulled back by 5000 progress units. If the bar's maximum is below 5000, for a very short video, this produces a negative seek position. The seek should never go below zero.

On stop tracking, the code records mSeekFromTime from mCurrentVideoTime and takes mSeekToTime from seekBar.getProgress(). When the progress equals seekBar.getMax(), it subtracts 5000 so a drop at the end lands slightly before it. With a max such as 600000 that gives 595000. With a max under 5000 the subtraction goes negative, and that value then flows into the seek and into the time display, probably getRemainingTime called with a duration of 0.

I'm clamping with Math.max(0, ...) and not skipping the pull-back for short videos, so the end-of-track rule stays the same for normal lengths and only the underflow is stopped. A max of exactly 5000 already gives 0. The comment should say it does not go below 0. A test should drop at the end with max 600000 and expect 595000, and with a max like 3000 expect 0.